The two-player game screen calls its dependencies through opaque, meaningless names. It imports a class called `u` from `n.e.a`, takes the current time with `u.y()`, and posts events with `eventBus.c(...)`. The screen should use the readable public APIs of its libraries, as the other game, feed and live screens are also being updated to do. Behaviour must stay the same so the code is easier to read and maintain.

This fragment leans on cryptic identifiers. `onGameExit` calls `eventBus.c(GameResultEvent.create(...))` to report the result. `initView` stores `BirthdayUtils.formatDate(u.y())` under `gameInfo.id() + "_has_playd"`. Sibling files are moving `eventBus.c` to `eventBus.post` and `u.y()` to `ZonedDateTime.now()` from threeten. So `c` is probably the EventBus post method and `u.y()` probably returns the current zoned time. I'll follow that same mapping here rather than add a local wrapper that would hide the names again. I still need to check that `BirthdayUtils.formatDate` accepts a `ZonedDateTime`.

The key string "_has_playd" stays exactly as it is, misspelling included, because readers depend on that spelling. The `GameResultEvent.create` arguments stay unchanged too, so `matchUser` still has to be non-null. The import swap is the only other edit. A test should confirm that exiting posts one `GameResultEvent` carrying the same fields, and that the stored preference is today's date formatted exactly as before.